The seek listener's logic for showing or hiding the player controls compares the playback state against the bare numbers 3 and 2. Readers can't tell which states those are. Express these checks with the named media3 playback-state constants so the intent is clear, without changing behaviour.

When the seek listener checks browseExoPlayerFragment.player, it calls showControls if getPlaybackState() returns 3 and hideControls if it returns 2. In any other state, or with a null player, the controls are left as they are. The comment above the check repeats the raw numbers, so the reader has to remember media3's mapping. In media3, 3 is Player.STATE_READY and 2 is Player.STATE_BUFFERING. Swapping in those constants changes nothing at runtime and makes the condition readable. I need to import androidx.media3.common.Player, because it isn't imported now.

The overlay click listener and the controls click listener compare against 4 in the same way. They should use Player.STATE_ENDED, and each file probably needs its own import of Player. The existing comment here still talks about states 3 and 2, so it's worth updating to name the states instead. A test should confirm that a ready player shows the controls, a buffering player hides them, and a null or idle/ended player leaves them untouched.